UserFragment no longer builds against its base fragment, which now expects every screen to state its own layout resource and view model class. One click handler also passes null where a non-null string is now required. The user page has to compile and behave as before.

UserFragment extends BaseVmFragment<UserViewModel, FragmentUserBinding> and today supplies only the binding inflater. The other screens being written alongside it, such as RankActivity, PlayShelfFragment and the dialog fragments, each also name a layout resource and a view model class. So the base classes probably declare both as abstract now. I'll return R.layout.fragment_user and UserViewModel::class.java. I could instead work out the view model class from the generic parameter by reflection, but that is fragile, and naming it explicitly matches every sibling screen.

In the click handler, the call that passes mediaInfo.id, PAGE_ID, mediaInfo.id, null probably now takes a non-null String as its last parameter, so I'll pass an empty string. I still need to check that the callee treats "" the same way it treated null, for example leaving the field out instead of reporting an empty value. A test should confirm that the fragment gets a UserViewModel, inflates fragment_user, and that this click path sends an empty string and does not crash.